MoreAppsLayout is full of bare numeric literals passed to Android APIs: text size units, gravity values, layout dimensions, RelativeLayout rules, span flags, SDK version checks, the screen-size threshold, scroll bar style and toast duration. Reading the class means looking up what 16, 13, 33 or 33554432 stand for, and a wrong number is easy to miss in review. The class should say what it means by using the framework's named values everywhere they exist. Behaviour must stay exactly the same, including the numeric colours. This is a readability cleanup only, with no visual or functional change.

The class builds the "more apps" screen in code. Many Android API calls in it take raw integers. In the button setup, setTextSize is called with unit 0 and setGravity with 16. buildMessageView uses LayoutParams(-1, -2), setTextSize(1, 17.0F) and setGravity(1). updateLayout picks rule 13 or 14 depending on layoutHeight, and the list container gets gravity 1. The constructor compares the screen layout size to 4 and the SDK version to 4, 14 and 3. It adds rule 12 to the bottom gradient line and sets scroll bar style 33554432. The icon-load error toast passes 1 as its duration. All of this works, but none of it explains itself.

I map each literal to the framework constant whose value it already has, so the compiled result stays identical. Text size unit 0 is TypedValue.COMPLEX_UNIT_PX and 1 is COMPLEX_UNIT_DIP. Gravity 16 is Gravity.CENTER_VERTICAL and 1 is CENTER_HORIZONTAL, both for TextView gravity and for the FrameLayout.LayoutParams gravity field. In layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. RelativeLayout rules 13, 14 and 12 are CENTER_IN_PARENT, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. The class extends RelativeLayout, so these resolve without qualification, and the unqualified LayoutParams here is RelativeLayout's. Span flag 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. 33554432 is 0x02000000, View.SCROLLBARS_OUTSIDE_OVERLAY. Toast duration 1 is Toast.LENGTH_LONG. Screen layout size 4 is Configuration.SCREENLAYOUT_SIZE_XLARGE. SDK levels 3, 4 and 14 are CUPCAKE, DONUT and ICE_CREAM_SANDWICH in Build.VERSION_CODES.

The one thing I check is that each comparison keeps its operator. The xlarge test stays ">=", the DONUT and ICE_CREAM_SANDWICH checks stay ">=", and the CUPCAKE check stays "==", so only the right-hand side changes. For setTextSize with a px unit, I pass scaleDimen(20) directly instead of casting it to float. This relies on implicit widening from int, which gives the same value and the same overload, so probably nothing changes. The comment about a screen layout size of 4 still holds, because XLARGE is 4.

I leave the colour literals such as -4342339, -5592406 and -11751600 alone. There is no named framework constant for those colours. Turning them into hex or Color calls would be a separate stylistic choice, and the task asks only for named API values. The switch cases on message codes 6 and 7 also stay numeric. Those codes belong to the app's own messaging and have no framework name. Adding private constants for them would mean new names, which goes beyond this cleanup.

The new constants need imports for Configuration, Build, TypedValue and Gravity. View, Spannable and Toast are already referenced in the class, so their imports probably exist already. I still confirm that Toast is imported before relying on it. No other file needs to change, because every replacement is local and has the same value.

Testing mostly comes down to "nothing changed". A layout test on a phone-sized and an xlarge configuration should show the same button text sizes and gravity. It should show the description span sized at scaleDimen(14), the message view centred horizontally, and the container centred in parent when layoutHeight is positive and horizontally centred otherwise. A check on the CUPCAKE indicator shift, or one that the accessibility class lookup still adds the "New" suffix at level 14 and above, would catch a comparison I had accidentally loosened.